The settings test of the Me tab's student list stops once tapping a student starts the student-detail screen for id 10001. It never checks that the student's card actually opens and shows the student's name. That leaves the card's own rendering untested. The test should go on to open the card and confirm it shows "小明同学".

Today the test in SettingsTest takes the next started activity from the shadowed app. It asserts that the intent targets StudentDetail and carries "10001" under intent_string_one, and it stops there. A launch intent proves only that navigation was wired. It says nothing about whether StudentDetail can build itself from that extra, load the student and bind the name. The screen's title bar is probably a fading one with a background of its own, so the screen may fail to lay out.

I'll hand that same intent to AppDriver.start and cast the result to StudentDetail. Then I'll take its StudentDetailBinding through getViewDataBinding and import that binding class. Loading is probably asynchronous, so I'll wait with the existing await helper until tvName reads "小明同学" rather than asserting at once. The assertion should pin down the exact name text coming from the stub data for id 10001. That confirms the extra was actually used.